The VIP order-creation request sends the pay API type as " CODE", with a leading space, so the backend may not recognise it and creating an order can fail. Both VIP requests should send clean JSON bodies built the same way, so plans load and orders go through reliably.

In OpenVipVM, postOpenVip fills the body of the "app/member/list" Post with m0(), whose purpose is unclear from the name. The order-creation call builds its body through JsonBodyHelper.json(this, …), and the value it passes for "payApiType" is " CODE" with a leading space. That stray space is the real fault, and it is easy to miss because the body is assembled through a separate helper. I'll fix the literal to "CODE" and build both bodies with the request's own json builder, probably the Net library's extension. Then the member-list call has an explicit JSON body, and the JsonBodyHelper import can go.

I still need to confirm that json() with no arguments sends what m0() sent, probably an empty JSON object. I also need to check that extraParam, a SubjectParams, is serialised as a nested object the same way JsonBodyHelper did it. A test should capture the order request body and check that payApiType is exactly "CODE", that payType, code and extraParam are present, and that the member-list request is still posted as JSON.